The WebView error handlers compare the error code against bare magic numbers, -8 and -1, to choose between the timeout and the generic connection-error snackbar. Readers cannot tell which errors those numbers mean. The check should state its intent plainly, with no change in behavior.

In onReceivedError, after calling super and setting the snackbar background, the handler shows text_net_connect_time_out when errorCode is -8 or -1 and text_net_connect_error otherwise. These values match the platform constants WebViewClient.ERROR_TIMEOUT and WebViewClient.ERROR_UNKNOWN. Naming them makes it clear that the "unknown" case is deliberately grouped with timeouts and was not typed by accident. I'll import android.webkit.WebViewClient and use the constants. This is purely a readability fix, and the branching stays the same.

ShopIntegrationFragment carries an identical copy of this handler, so it gets the same import and replacement to stay consistent. I'm not merging the two copies into a shared helper here, because that is a larger refactor. A test could feed both codes, plus some other error code, into onReceivedError and assert which string resource the snackbar shows. That would pin down that the mapping has not shifted.